CashbackStores, like several sibling activities, reaches its networking and action-bar APIs through short, unclear names: request class `k`, listeners `p.b_2` and `p.a_2` with callbacks named `a`, header hook `n()`, and toolbar calls `y`, `s` and `t`. The code is hard to read, and it is hard to tell whether it matches the public Volley and AppCompat APIs. The request, its headers, the progress-dialog handling and the toolbar title and up-navigation should work exactly as they do now, but be written against the libraries' documented names.

Today the screen builds a POST request (method literal 1) to `ApiUrls.getCashbackStoresUrl(this)` with a JSON body. A success callback `a(JSONObject)` reads `code` and `message`. A failure callback `a(u)` only dismisses the progress dialog. An anonymous override `n()` returns a `Content-Type: application/json; charset=utf-8` header. These map onto Volley's `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getHeaders()`. I want the real names for two reasons. They make the code readable, and with `@Override` on `getHeaders` the compiler confirms the header hook really overrides the framework method instead of silently adding an unused one. The toolbar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. They still run after `setSupportActionBar`, so `getSupportActionBar()` should not return null there.

I could also swap the literal 1 for a named method constant, but I'll leave it. The goal is a rename with no behaviour change, and touching the method argument widens the change. The bodies of the callbacks stay as they are.

The same pattern appears in CashbackClaimForm, ReferralWithdrawAmount and WithdrawAmount. CashbackClaimForm's `AlertDialog.Builder` calls `r`, `j` and `t` also need to become `setTitle`, `setNegativeButton` and `show`. Other activities probably need the same treatment and still need a look. The build has to depend on the public Volley artifact.

A check should confirm that the project compiles. It should also confirm that the request goes out as a POST carrying the JSON content-type header, that a network error dismisses the dialog, and that the toolbar shows the cashback stores title with a working up arrow.